The banner view and several other image-loading screens build their rounded-corner transformation array using an unclear type, `d_2`, from Glide's bitmap package. Anyone reading the code cannot tell what it is. These sites should use Glide's `BitmapTransformation` type, so the rounded-corner setup reads clearly and behaves the same across screens.

BannerView loads its banner image through a request chain. It sets placeholder and error drawables (`default_stand_round_bg`) and passes a one-element array holding `new GlideRoundTransform(context, 10)` to `request.a`. That array is typed `d_2`, imported from `com.bumptech.glide.load.resource.bitmap`, and the name says nothing about what it holds. `GlideRoundTransform` is probably a `BitmapTransformation` subclass, so I will type the array and the import as `BitmapTransformation`. I will keep the array form and the call to `request.a` as they are, and not switch to passing a bare transform. The request method's exact signature needs a check to confirm it accepts a `BitmapTransformation[]`.

The same pattern repeats in OrderBannerView, CouponBannerRecyclerAdapter, AdvertisinglLayout, the order detail adapters and the video detail layouts. PosterDetailDialog uses a fully qualified name with `GlideTopRoundTransform`. All of these should change together so nothing still refers to `d_2`. VideoDetailNextRelativeLayout also uses an unclear blur type, `jp.wasabeef.glide.transformations.a`, which becomes `BlurTransformation`. For testing, the build must compile, and the banner should still show rounded corners with radius 10 and the round placeholder.